In NativeUtil, the method that creates the notification channel on Android O and later stores the system NotificationManager in a local variable named with the "m" prefix. That prefix is meant for member fields. The local should be named like a plain local so readers don't take it for instance state.

On API level O and above, the code fetches NotificationManager from mContext.getSystemService and returns early if it is null. It then builds a "manghe_channel" NotificationChannel with default importance and a description, and registers it. The local holding the manager is called mNotificationManager. The class uses the "m" prefix for fields such as mContext, so this local reads like a member. A reader could look for a field of that name, or think it is cached state. I'll call the local notificationManager instead, matching notificationChannel right below it.

This is a rename only. The null check, the early return, the channel id, name, importance and description all stay as they are. The variable is scoped to this block, so the null check and the createNotificationChannel call are the only uses to update. I should still search the class for any real field named mNotificationManager, because a leftover field would bring the confusion back. Behaviour does not change, so the existing build and a check that the channel is still created are enough.